The menu test that simulates an incoming call (hide the menu, then show it again) is unreliable. It waits on the menu's internal title background appearing and disappearing, and the host does not change that in a clean, ordered way. The test should wait on what the display actually shows. It should check the menu's images only after the display has finished hiding and showing.

The test currently sets a "call" Form as current and waits for menu.titleBg to become null. Then it sets the menu back and waits for titleBg to be non-null. That ties the test to the order in which the host runs hide and show. The host hides the outgoing screen only after showing the next one, and it also hides a screen that is shown again. So titleBg can flip in ways that let a wait pass early, or let the final assertNotNull checks on menuImage and arrowImage run before a pending hide. Waiting on Host.current() tells me which screen the display considers current. That alone does not prove the queued hide has run.

So after each switch I also need a way to drain the display's queue. I'll add a settle helper to Host. It posts a callSerially that counts down a latch and fails if the latch isn't released within 2 seconds. The test then pins down that after the call screen has come and gone, the menu ends up current and still holds its images.